When FlutterBoost's engine is destroyed and created again, the native method channel stays tied to the first engine, so Dart calls on the new engine, such as getPlatformVersion, go unanswered. Engine creation is also broadcast twice as "beforeCreateEngine", so listeners react to one creation as if it were two. After a re-creation the channel should answer on the new engine, and each creation should announce "beforeCreateEngine" only once.

Right now `FlutterMethodDispatcher.getNormalChannel()` builds `defaultNormalMethodChannel` only when it is null, from the `dartExecutor` of `FlutterBoost.instance().engineProvider()`. After `boostDestroy()` and a fresh `init`, `onEngineCreated` calls `getNormalChannel()` again and sets `defaultMethodHandler` on the cached channel. That channel still sits on the dead engine's messenger, so the new engine has no handler. Separately, `onEngineCreated` sends a second `beforeCreateEngine` broadcast. The current test even expects the pair `beforeCreateEngine, beforeCreateEngine`, with a note that the IM manager binds its channel on the second one.

I could clear the cached channel from `boostDestroy` or from `onEngineCreated`, but that couples the dispatcher to every way an engine can be replaced. Instead I'll remember the messenger the channel was built on and rebuild it whenever it differs by identity (`!==`) from the current engine's `dartExecutor`. Any caller then gets a channel on the live engine. The cost is that `engineProvider()` is now read on every call and not only the first, so callers that run before the engine exists need a look. I'll rename the second broadcast to `onEngineCreated`. The IM manager, and anything else that relied on the duplicate `beforeCreateEngine`, probably has to move to the new action or to `onPluginsRegistered`, and I need to check that.

The test should destroy and re-init twice. After each cycle, `getPlatformVersion` must return `Build.VERSION.RELEASE`, which proves the channel answers on the new engine. The recorded steps should then be exactly `beforeCreateEngine, onPluginsRegistered` twice over.